The `chooseInDrawer` helper in the test base only knows a page has arrived when the shown fragment's "menu_element" argument is a `BasePage` whose title matches the drawer entry. Pages that carry no such argument, or a different title, make the wait fail or hang. Choosing any drawer entry should wait until the new page is actually on screen.

Right now `chooseInDrawer` opens the drawer, clicks the entry with the given title and waits for the drawer to close. Then it polls `shownFragment(home)` until that fragment has arguments whose serialized "menu_element" is a `BasePage` with a matching `getTitle()`. That ties the helper to how each fragment is built. Any page whose arguments differ, or whose title is not the drawer label, never satisfies the wait. It also forces the test base to import `BasePage` only for this cast.

I'd rather check something that holds for every page. So I'll record the fragment shown before the drawer opens, and wait until the shown fragment is a different instance and `isResumed()`. Checking resume, not only non-null, means callers get a fragment whose view exists.

One edge case: picking the page that is already shown. This probably still works if the app replaces the fragment with a new instance, but I need to check. The tests that call this helper, such as the schedule ones choosing "TV Schedule", should still pass. After this the `BasePage` import goes.